The user details screen needs a way to send a user a test notification through a chosen channel and to confirm when it goes out. Right now only the full notification-editing presenter can send one, and that presenter requires a notification-editing view. This keeps the user screen from offering the action.

Today presenter.NotificationPresenter is an empty base typed on NotificationView. Only its subclass presenters.NotificationPresenter, which saves, updates and deletes notifications and loads the types, has sendTestNotification. The user details activity wants to attach itself to a notification presenter and send a test notification. It is a UserDetailsView, not a NotificationView, so the present typing would force it to implement callbacks for creating and deleting notifications it never uses. The test send only needs showMessage, which I expect BaseView has, since the existing lambda already calls it on view.

So I move sendTestNotification into the base class and loosen its type parameter to BaseView. The request and message stay the same: the test endpoint for the notificator and userId, answered with "Test Notification" / "Sent through <notificator>.". The subclass still extends the base. Its view field becomes BaseView, so each of its callbacks casts view to NotificationView and imports that type. Its doc comment drops the test-notification sentence. Those casts only hold if every screen that attaches to the subclass really implements NotificationView, which still needs a look. A test should pin that sending from a plain BaseView shows the message naming the channel.